The Library route has no real screen body yet. LibraryCollection and LibraryItem each open their own pages, but there is nothing at the top level that lists the library. The Library screen should show a back row and a search field. Below them it should list the catalog's collections as the app keeps them, in the stored order, and tapping one opens its collection page. When the user types a search text, the list should switch to the items whose name contains that text, ignoring case, and tapping one opens its item page. Until the data arrives, the screen should show a loading message.

This file already has libraryCollectionScreen, which resolves its dependencies through Scopes.current and builds its UI from the shared libraryColumn, libraryRow and libraryText helpers. The Library route needs a sibling function in the same style, so the host for that route has something to call with onBack, onOpenCollection and onOpenItem. I want it to reuse the same helpers rather than bring in the tree's SearchScreen, which takes different callbacks. The collections have to come from the stored LibraryCollection table. ScheduleStore today only offers clear, insertAll and deleteAll. I will give it a source() flow that returns the kept, non-deleted collections in rank order and emits again after each change. LibraryCollectionStore will bump a counter on every write so the query runs again.

In the screen I resolve ExerciseRepository, using the passed viewModel when it is one, and I resolve ScheduleStore. I turn both sources into remembered StateFlows that start Eagerly with an initial value of null, so a null collections or items value means still loading and the screen shows "loading_library". The search text lives in remembered state. A blank text lists the collections. Otherwise I trim the text and match it case-insensitively against each item's name, falling back to its key. Rows show the name, or the key when the name is null.

The search field needs a "search" content description, because the test taps "Search" and then types into it. The route test should pin down the full flow. The collections Calm and Health appear first. Typing "pulse" shows Resting pulse and hides Calm. Tapping Resting pulse opens its item page with an Add button. Going back returns to the library, which still shows Resting pulse.